When the process listing on a node fails, meaning ps itself could not run, the daemon-alive check still treats the node as reachable and reports the daemon as not running. That is a false negative. A node where the listing could not be taken should be reported as undetermined (status 2), not as "daemon not running". The report wording should also say "running" / "not running" instead of "alive" / "not alive".

Today `applyConstraint` looks only at `result.getStatus() == 1`. It then pulls the process list out of the first result info with `VerificationUtil.fetchVerificationValue` and sets status 1 or 3 depending on `isRunning`. A status of 1 apparently only means the node answered. If ps failed, the value is probably empty or holds error text, so `isRunning` returns false and the node is marked 3. The fix is to look inside the info string for the command's result marker: the `VerificationConstants.TAG_VRES_START` + "0" + `TAG_VRES_END` tag means ps exited cleanly. If that tag is missing, I set status 2. I use this tag instead of guessing from an empty process list, because an empty list could be real output.

`all` is still true only when every node ends at status 1, so a node at 2 still makes the constraint fail. The javadoc needs to mention the ps case. The report labels in `ReportUtil` change to "running"/"not running" so they match. A test should cover three inputs: a non-zero result tag gives status 2, a zero tag without the daemon gives 3, and a zero tag with the daemon gives 1.